The header-parsing utility class exposes its public type and orientation helpers under single-letter names (e, f, g, a, b, c). Separate getType and getOrientation overloads exist only to forward to them. Glide's own code, and anything else that calls the class, uses getType and getOrientation. This leaves two names for every entry point and a block of pass-through code that makes the class harder to read and maintain. The public helpers should carry the names callers actually use, with one method per signature and the same behaviour for every input kind.

Today the class has three public getType variants and three public getOrientation variants, all named with single letters. One type helper takes a ParcelFileDescriptorRewinder and ArrayPool, one takes an InputStream and ArrayPool, and one takes a ByteBuffer. The orientation helpers take the rewinder, the stream, or the buffer, each with an ArrayPool. At the bottom of the class sit six more public methods, getType and getOrientation with matching parameter lists. Each does nothing but call the lettered helper. Their comment says Glide's code calls these helpers by their real names, which is why the forwarders exist.

The fix I want is to give the working methods their real names and delete the forwarding layer. That is better than keeping the forwarders and only tidying the comment. The lettered names are public but carry no meaning. Every real caller already goes through getType or getOrientation, so the indirection buys nothing. Renaming in place keeps each method body exactly as it is: the null checks that return UNKNOWN or -1, the parser loops, and the rewinding logic. Only the entry point's name changes, so behaviour stays the same.

The overloads have to stay distinct by parameter type. After the rename, the getType methods differ on ParcelFileDescriptorRewinder, InputStream, or ByteBuffer. The getOrientation methods also differ by their first non-list parameter, and each still takes an ArrayPool. Those signatures match the forwarders I am deleting one for one, so no call site should pick a different method. I leave the private combining helpers h and d alone, and the anonymous g_2 parser whose method is still named a. Those are internal, and renaming them is not needed for this task.

What else has to change: any code in the project that calls the lettered names directly will stop compiling. I still need to search for calls to e, f, g, a, b and c on this class and point them at the real names. The search will probably turn up nothing, since the forwarders were added because callers use the real names. This fits a wider cleanup in the same spirit elsewhere, where callback variables now use Kotlin's Function0 directly instead of an unclear wrapper type.

For tests, I want each of the six entry points called by its real name with its own input kind. A null stream or buffer should still return UNKNOWN for type and -1 for orientation. Valid JPEG and PNG inputs should report the same type and orientation as before the rename. A compile-level check that the class has no leftover lettered public methods would catch the forwarding layer creeping back.